The Javadoc summaries on our Robolectric screen tests carry bracketed codes such as (D2), (D3), (E1) and (M16). Readers who lack whatever list those codes refer to can't use them, and they clutter the prose. The descriptions should read plainly, in behaviour terms only.

The class comment on the search results test describes each flow it covers. It does so in ordinary words: the search bar's suggestions, a chip's list, filtering from Discover, sort and paging, the Cars tab of a located user. But several flows are tagged with a code in parentheses, (D1) through (D5). The numbering is also out of order, since D2 comes before D1 in the text. The tags add nothing the prose doesn't already say. They point to a scheme the reader can't look up. So I'll drop each parenthetical and keep the surrounding wording, with the commas and the order of flows intact, so the sentence still parses.

Other test classes use the same style. In the My Cars test, "(E1)" and "(E2)" need the same treatment, and the offer-review test opens with "I3:" and has "(M16)" in the middle of a sentence. These are comment-only edits, so no test behaviour changes. I'll check that the search results sentences still read naturally once "(D3)" and "(D4)" are gone from the middle of them. After that, a search of the remaining test Javadoc for stray tags like these is probably worthwhile.